Calls to `collectLatest` across the suspend lambdas still go through `CommonHelpers`, a grab-bag helper object. That makes flow collection hard to find and keep consistent. These call sites should use the flow-specific helper, `FlowCalls`, the same one the other suspend-lambda dispatch code uses. Behaviour must stay unchanged.

In `MultiCaseSuspendLambda2`, two branches collect a flow with `CommonHelpers.collectLatest`. One collects `screenState` with a `StateSuspendLambda` built from the controller and callbacks. The other collects `events` with a `StateSuspendLambda` built from the scope and activity. Both set `label = 1` first and return `suspended` if the call suspends. The neighbouring `SuspendLambdaDispatch` is moving its `collectLatest` call to `FlowCalls`, while `onEach` stays on `CommonHelpers`. This file should follow the same convention so the two files don't split.

I'm only changing the receiver at these two call sites. The arguments, label handling and suspension check stay the same. I'm not touching `CommonHelpers` itself, because other call sites probably still use it. I still need to check that `FlowCalls.collectLatest` has the same signature and return semantics, and find any remaining `CommonHelpers.collectLatest` callers elsewhere. A test should confirm that both lambdas still suspend on the first collection and resume correctly at label 1.